The calendar-sharing code no longer builds: it reads the month grid's day cells and the shown month through names that the calendar class does not provide, and other screens refer to that same state under yet other names. The detailed share layout and the per-month share list should read the grid's cells and the month currently on screen through the calendar's single public interface. The rest of the app should do the same. That way the shared image always matches the month the user is looking at, and the project compiles again.

The share utilities take everything from the calendar's static state. `buildDetailedLayout` sizes each detailed cell from the on-screen cell at index 1, using four times its width and twice its height. It rebuilds each day's weekday from the cell's year, month and dayOfMonth, and reads `dateCode` to look up holidays in `festivos`. It pads day numbers below 10 with two spaces, or uses an asterisk prefix instead. It titles the image with the month name and the shown month's year. A later routine takes `mes` and `ano` from the same shown-month calendar. All of this goes through `ClaseCalendario.dayCells` and `ClaseCalendario.selectedDate`.

The calendar class now exposes the grid as `celdas` and the shown month as `displayedDate`. The other callers disagree with one another. The summary fragment reads `currentCalendar`, and the pro-version reminder writes `currentDate` and then calls `refresh()`. So there are several names for one piece of state, and none of them resolves to what the class actually declares.

I could add aliases on the class so that every old name keeps working. That would leave four names pointing at one `GregorianCalendar` and one cell array. It would also invite the next reader to think they are different things, for example a "selected" date versus a "displayed" one, when the class comment is clear that there is only the shown month. The calendar's field is `final`, and callers move it with add or set and then `redraw()`. So I will point every caller at `celdas` and `displayedDate` directly. In this file that is a pure rename with no change in behaviour. The summary fragment and the reminder runnable get the same treatment, and the reminder also switches to `redraw()`.

The bounds need care. `celdas` has 43 slots and is filled only for indices 1 through 42; slot 0 stays null. The loop here starts at 1 and runs while `i < celdas.length`, so it still covers exactly the 42 cells and never touches the empty slot. The weekday header loop indexes cells the same way. The size read at index 1 still depends on the grid already being laid out, as the existing comment warns: before layout the widths are 0 and every detailed cell collapses. The rename does nothing about that. I also need to confirm that the new cell class still carries `cellView`, `year`, `month`, `dayOfMonth` and `dateCode` under those names. The constructor calls `attachToGrid`, so the fields are probably set there, but I should check. I should also check that `getMonthName(context)` reads from `displayedDate`. Otherwise the title's month and year could come from different places.

Beyond the callers I can see, I have to search the whole project for any remaining uses of `dayCells`, `selectedDate`, `currentCalendar`, `currentDate` and `refresh()` on the calendar class, and move them over too. The fragment's imports also move from `q2` to `app.data` for `DayRecord` and `ShiftRecord`, so the package rename has to be consistent wherever those types are used.

A test should navigate the calendar away from the current month by adjusting `displayedDate` and calling `redraw()`. It should then build the detailed layout and check three things: the title shows that month and year, exactly 42 day cells are added, and each cell's number keeps the existing padding for one- and two-digit days. The per-month share routine should yield the same month and year as `displayedDate`, and its day loop should match that month's length.